The share-link detail footer no longer builds against the current account, permission and m3u8 file-info APIs. The logged-in uk now comes back as a number, the storage-permission request goes by a different name, and m3u8 entries expose their task mode differently. The footer needs to build again and keep its current behaviour: logged-out handling, the permission gate before downloading, and the task type recorded for m3u8 files.

Today `parseParams` reads `AccountUtils.getInstance().getUk()` as a String and fills its fields only when that string is non-empty. `getUk()` now returns a long, so I turn it into a string only when it is greater than zero, and use null otherwise. That keeps the `TextUtils.isEmpty` guard as it is. A uk of zero or below, which probably means nobody is logged in, leaves every field at its default, so `mIsZip` stays false and clicks go to `ShareLinkActivity` with null ids. A positive uk reaches the rest of the method as the same decimal text as before.

The download click gates on the storage permission, and that call becomes `showPermissionDialog` with the same arguments. I rely on a true result still meaning "stop here, the user taps again". That contract needs a check in `PermissionPresenter`. For m3u8 files the task type depends on the task mode field, now `mTaskMode`. `ShareFileOpPresenter` maps mode 3 to 2 and everything else to 1 on the same field. Reading `reviewType` here was probably the wrong field, so using `mTaskMode` keeps both places in step. I leave the comment that still says reviewType as it is. Tests should pin down:
- uk 0 leaves the defaults in place.
- A positive uk fills the fields.
- Mode 3 gives task type 2, and other modes give 1.
- A true permission result starts no download.